The Japanese engine class is imported under the alias `JapaneseCoreLoader`, so readers see a name that appears nowhere else and have to trace it back to the import. Refer to the engine class by its real name everywhere in this file. Behavior must stay the same.

`JapanCore` is imported with `as JapaneseCoreLoader`, and the readiness check in `InputPanelImpl` calls `JapaneseCoreLoader.instance.isLoaded()` in two `when` branches for `SpeechVendor.XUNFEI`. One branch is in the non-Japanese path and one in the Japanese path. The alias reads like a separate loader type sitting next to `CoreLoaderHolder`, which is misleading: it is the same `JapanCore` class. Searching for `JapanCore` usages also misses these call sites. I'll drop the alias and name `JapanCore` directly at both call sites. Renaming the class itself would touch other files, and leaving the alias only preserves the confusion.

This is purely a name change, so `baseCoreReady` should compute exactly what it did before. There's no new logic to test. The thing to confirm is that the file compiles and that no other use of `JapaneseCoreLoader` in the file is left behind. I should also check that no other `JapanCore` import in this file now clashes with the bare name.